The SAF file search screen misbehaves when a search is still running and the user leaves the screen or starts a new search. Results from the old search can mix into the new list, and the finished search can crash while updating a screen that is gone. Opening a result with no app able to handle it also crashes. Searching and opening files should simply keep working.

Right now fileList in FileSearchFragmentSAF is static, so every instance shares one list. onCreateView clears it before a search, and the background task appends to it. If an earlier instance's task is still running, it keeps adding its hits into the list the new instance shows. The fix is to make the list a final instance field, so each fragment owns its results and a stray task only writes into its own dead list. I'd rather do that than try to cancel the old task, because the task runs in the background and cancelling it is harder to reason about. The static historyAdapter is still shared between instances, so that needs a look too. onPostExecute also runs after the task ends even if the fragment was detached. It then looks up the progress spinner and touches the adapter, so the first thing it should do is return when isAdded() is false.

The open-file path only catches IllegalArgumentException. When no activity handles the intent, startActivity throws ActivityNotFoundException, which is not caught. I'll add it to the same catch. FileSearchFragment has the same three issues and gets the same treatment, and FilerFragment gets the same ActivityNotFoundException catch. A test should start a search, leave the screen mid-walk, and check there is no crash and the next search shows only its own results. It should also open a file type that no installed app handles.